The default notification position and gravity are stored as bare numbers, "17" and "1". Readers cannot tell that these are Android gravity values. Some related fields also have misleading names, such as a vibration mode field called a voicemail type and a gravity field called a group. The defaults should clearly say what they mean, and the stored values should stay the same.

Today MyApplication exposes codeSeventeen and codeOne, built from the literals 17 and 1. They seed the default position and gravity in NotificationFormatInfo, in the call presentation preferences, and in the column defaults of RuleDatabaseHelper. Nothing says these numbers are Gravity constants. I mean to derive them from Gravity.CENTER and Gravity.CENTER_HORIZONTAL and name the constants for what they are, gravityCenter and gravityCenterHorizontal. That needs an import of android.view.Gravity. I prefer this to adding a comment beside the literals, because a comment can drift from the value. Gravity.CENTER is 17 and CENTER_HORIZONTAL is 1, so existing stored preferences and SQL column defaults keep the same string values and need no migration.

Every reference has to move to the new names. That covers NotificationFormatInfo, PrefixerRulesListActivity, RuleDatabaseHelper, and probably other callers I still need to check. In NotificationFormatInfo I also rename voicemailType to vibrationMode and group to gravity. The parcel order and the NCVM/NCGR keys do not change, so old URIs and parcels still parse. A test should check that both constants equal "17" and "1", and that a parcel round trip keeps every field.